The site DAO carries its own long copy of the logic that turns a cursor row into a Missions object, duplicated from the mission DAO. The two can drift apart when the Missions columns change. Mission rows built for site queries should come from one shared mapping, so fixes and new columns need to be made only once.

Today MissionDao_Impl has private instance helpers, __entityMissions and __entityMissionsOrNull, that read the IdMission, Serial, DateDebut and other columns and convert dates through an instance-level __dateConverter. SiteDao_Impl, when it fills MissionVo relations, repeats all of that inline: it looks up every column index, checks whether all of them are null, and converts dates with its own DateConverter field. The better fix is to let SiteDao_Impl call the mission helpers directly rather than keep a second copy. That only works if the helpers need no MissionDao_Impl instance, so I make both helpers public static. Because __entityMissions uses __dateConverter, that field also has to become static. I still need to check that DateConverter keeps no per-instance state that matters; if so, sharing one instance is probably fine.

The null check is one edge case. The inline code treated a row as null only when every one of the listed mission columns was null. __entityMissionsOrNull instead looks at every column in the cursor. For the relation query these sets should be the same, but I still need to check that. Once the switch is made, SiteDao_Impl no longer needs its DateConverter field or the Date import, and it needs an import of MissionDao_Impl. A test should load sites with missions, including a mission whose dates are null, and confirm the relation holds the same Missions field values as before.